The transaction repository's reactive return types come from an import whose names (`s_2`, with a `p` operator) are unclear and do not match the RxJava `Single` used by the API interface and the other repositories. Callers cannot compose these results with standard operators. The single-transaction lookup also calls a service method name that no longer matches the service. The repository should expose plain RxJava `Single` results, call the current service method for transaction details, and offer the filtered search and single-transaction lookups under the names callers use, `searchTransactions` and `transaction`, without changing behaviour.

Right now every public method in TransactionRepository returns `s_2<...>` from the `if_.s_2` import. `fetchBidTransactions` transforms its result with `.p { Pair(bids, it) }`. I can't tell what `s_2` or `p` are meant to be from their names. The same unclear type is being swapped for `io.reactivex.Single` in TransactionApi, BidRepository and HomeLoadsViewModel, so this file has to follow. Otherwise its signatures won't line up with the `Single<BaseResponse<...>>` the API now declares. They also won't line up with view models that import `io.reactivex.Single` and chain standard operators.

The fix is to return `Single` throughout and use `.map` where `.p` was used. Behaviour stays the same. `fetchBidTransactions` still joins the transaction ids with commas, so "a" and "b" become "a,b". It still pairs the caller's original bid list with the fetched response. `mapToData` still unwraps each service response, though I should check that its signature now produces a `Single` and no longer the old type. The other repository methods, apart from `fetchBidRequestItem`, keep their bodies and only change their declared return type.

`fetchBidRequestItem` currently calls `transactionService.getTransactionDetailsByUuid(id, spId)`. I'll switch it to `transactionDetails(id, spId)`. I still need to confirm that the service declares that name with the same two parameters. `spId` defaults to null, and I keep that default so existing callers that pass only an id still compile.

Callers also expect `searchTransactions` and `transaction` on the repository. I could copy the bodies of `fetchTransactionsByFilters` and `fetchBidRequestItem`, but the filter method has real logic. Every contract type other than intracity is limited to the Requested and InEnquiry statuses, and a second copy of that rule would drift. So both new methods simply delegate. `searchTransactions` takes the same eleven parameters in the same order and forwards them. `transaction` forwards `id` and `spId`, with `spId` again defaulting to null. Argument order is the main risk: several parameters in a row are `String?`, so a mix-up would compile silently. I'll keep the forwarded order identical to the declaration.

In TransactionApi, `getLoadboard` now takes nullable `truck_types`, `exclude_truck_types` and `exclude_trip_ids`, and `searchTransactions` drops null String filters. The repository's `getLoadboard` path already has `excludeTruckTypes` and `txnIds` typed as `String?`, and that lines up with the nullable API parameters. A null there will now drop the key from the query rather than being forced through as a non-null String. I should check that no caller relied on an empty-string placeholder. Elsewhere in BidRepository the `getBids` named arguments change (`contractBids`, `status`, `confirmationPending`, `onlyFRCBids`), which is separate work in the same sweep. HomeLoadsViewModel's import paths move too. Any other file still importing `if_.s_2` or calling `.p` on these results will need the same treatment.

A test should pin down three things. First, `fetchBidTransactions` sends the comma-joined ids and emits the original bid list paired with the response. Second, `fetchBidRequestItem` calls `transactionDetails` with the exact `id` and `spId`, including a null `spId` by default. Third, `searchTransactions` and `transaction` emit the same result as the methods they delegate to for identical arguments. For the search, I'd pass distinct values for each String filter so a swapped argument shows up.